Every key handler looks up game actions by casting WinduMIDlet.instance.canvas to Canvas first. The cast is noise that clutters a lot of input code and keeps otherwise unused Canvas imports alive. Key handling should read the canvas field directly, with identical behaviour.

In CommandButton, both hasItem and isEnabled compute the game action with ((Canvas)WinduMIDlet.instance.canvas).getGameAction(keyCode). They then act only when the button is focused and the action is 8 (FIRE). hasItem sets state 2 and repaints, and isEnabled sets state 3. The same cast appears in many handlers, such as MenuCanvas, CheckItem, BookCard, FileManager and BookReader, including getKeyCode(Canvas.FIRE) calls. The canvas field is probably already declared as a Canvas subclass, which would make the cast redundant. I'll confirm its declared type in WinduMIDlet before relying on that.

The fix is to call getGameAction on the field directly and leave the focus and FIRE logic untouched. Where the cast was the only use of Canvas, as in CommandMenu, TextLabel and SelectionBar, the import goes too. Files still referring to Canvas.UP or Canvas.FIRE keep it. A compile of the whole project is the real check. Behaviour tests should pin down that FIRE on a focused button still sets state 2 on press and 3 on release.